When the narrative visit chat screen is recreated, for example after a rotation, it comes back blank. The patient's name and the chat's plus control no longer show. A recreated chat should look and behave the same as one opened fresh.

Today onCreate runs all of its setup only when savedInstanceState is null. That setup is setContentView through DataBindingUtil, EventBus registration, the IMKit custom notification observer, initData, initViews, setupViewListeners and initRemoteData. On a recreation the bundle is non-null, so none of it runs. The activity never sets its layout, never binds its views and never loads remote data, which is why it shows nothing. The guard looks like an attempt to avoid doing the work twice, but a recreated activity is a new instance with an empty binding, so nothing can be skipped.

My fix is to drop the guard and run the same sequence on every create. The order stays as it is: initViews before setupViewListeners, and initRemoteData last because it reads launchType from initData. I update the comment to match. Registering on every create relies on the destroy path unregistering from EventBus and IMKit, and I still need to check that. The test should open the chat for a patient, recreate it, and wait for the patient's name and the plus control to appear.